The photo screen and save/share tests each keep an identical private helper that lays out a glitch list and clicks one of its items. Tap behaviour should be defined once for all tests, so a fix or adjustment doesn't have to be repeated in every copy.

Right now PhotoScreenTest and SaveShareTest each carry a private click(list, position). It measures the RecyclerView at exactly 2000 by 300, lays it out at 0,0,2000,300, and performs a click on the item view of the view holder at that adapter position. The bodies are character-for-character the same. If either copy drifts, for example a taller list or a different width, the two tests would quietly click different things. I'm moving the function into the shared test utilities file, next to waitFor, as a top-level click with a short doc comment. That file then needs the View and RecyclerView imports.

Both test classes drop their private copy and import ar.lanlelin.cydetec.click in place of their RecyclerView imports, and SaveShareTest also drops its View import. I need to check that nothing else in PhotoScreenTest still uses View, because MotionEvent and View are still imported there. The helper keeps its !! on findViewHolderForAdapterPosition, so an item that isn't laid out still fails loudly. No new test is needed. The existing click calls on recyclerGlitchThumbs and recyclerGlitchThumbsUpper exercise the shared helper directly.